If the saved alarm sound can no longer be read, for example because the file was deleted, the alarm code keeps retrying the same file without end, and the cook never finishes properly. A bad sound file should be skipped quietly so the cook still ends, the done dialog still shows, and the history is still recorded.

Today `playAlarm` calls reset() only while the player is playing. When a previous sound has already finished, the player is not idle, so setDataSource throws IllegalStateException. The catch then prints the trace, releases `mMediaPlayer`, creates a fresh MediaPlayer and calls `playAlarm(fileName)` again. That retry is how a second alarm plays. The trouble is that the retry happens for any caught exception. A missing or unreadable file fails the same way on the new player, so the method recurses until the stack runs out, and the cook-completion path never gets past it.

I keep the release-and-replace step for every failure, so the player is left in a clean state, but I retry only when `e` is an IllegalStateException. A fresh player should accept setDataSource, so that path still ends after one retry. Any other failure will not improve on retry and is dropped after the trace is printed. I also extend the doc comment to record this. The test uses ShadowMediaPlayer to make the saved alarm file throw an IOException, runs a cook to its target, and checks that the dialog shows and that a second history entry is recorded.